In TestView's drawing code, the variables named `height` and `width` actually hold half the view's height and width, meaning the center point. The names mislead anyone reading or changing the circle-text drawing. The code should say what these values really are, and the drawing should stay exactly the same.

Right now the drawing code computes `getHeight() / 2` and `getWidth() / 2` into locals called `height` and `width`. A comment explains that they are half sizes giving the center. These locals feed `Math.min` for `radius` and serve as the center of `path.addCircle`. The names say "dimension" while the values are used as coordinates, which is why the comment is needed at all. Renaming them to `centerY` and `centerX` lets the code describe itself. Dividing inside the `addCircle` call would also work, but then `radius` would compute the same halves again, so one named pair used in both places is cleaner.

This is a pure rename within one method. The arithmetic, the fixed 280 px `tRadius`, the 100 px text offset and the paint stay as they are, so nothing outside the method has to change. Behaviour is identical. At most, a rendering check should confirm the text still follows a circle centered on the view.